In the TV channel list, when the programme list is shorter than the channel list, rows beyond its end show programme names left over from other channels, because list rows are recycled. Those rows should show no programme text, so viewers don't see the wrong programme under a channel.

In getView of TvInfoAdapter, the channel name is always set from list. The two programme TextViews, tv_live1_content and tv_live2_content, are only set when playlist is non-null, non-empty and longer than position. Otherwise nothing touches them. convertView is probably reused, so a recycled row keeps whatever programme name it showed before. The existing comment even admits this. The fix is to give the condition an else branch that sets both views to an empty string. That way every path through getView leaves the row in a known state. I considered hiding the views instead, but then the matching branch would need to make them visible again, and the layout height would shift. Clearing the text is the smaller change.

The edge cases all take the else branch: playlist is null, playlist is empty, or position is at or past playlist.size(). I also update the comment. A test should bind a row at a position inside the playlist, then bind the same convertView at a position past its end, and check that both TextViews are empty.